On the chapters screen, the loading dialog stays open forever when the server answers with a null object, a false status or an empty chapter list. The user sees a toast behind a spinner that never goes away. Every answer, good or bad, should close the dialog.

Right now `OnResponose` clears `ModelArrayList.chapter_Model` and then checks the response. Only the path that reaches `setAdpter()` calls `alertDialog.dismiss()`, so only a non-empty successful response closes the dialog. A null jobj, a false status or an empty result shows a toast and leaves the spinner up. I could dismiss in each failure branch. It is simpler and harder to get wrong if I dismiss once at the top of `OnResponose`, right after the clear, so every answer closes the dialog before any branching. `setAdpter()` still calls dismiss too. A second dismiss on an already closed dialog should be harmless, so I leave it. I also drop the doc comment claiming it is the only place that closes the dialog.

The same pattern probably exists in `SubjectTypeActivity` and `ClassTypeActivity`, so they get the same treatment. `WebService` should hand back a null object for a body that isn't JSON instead of throwing, so that case also reaches the dismiss. A test should open each screen with a false, empty, non-JSON or unreachable answer and wait for the toast. It should then assert that the latest dialog is no longer showing.